Every screen test builds the same launch intent by hand: the application context plus the activity class, repeated in each open helper. This is noisy and easy to get subtly wrong. Tests should be able to start a screen by naming only its activity class, the same way its callers launch it.

Right now MagnetismTest.open builds an Intent from RuntimeEnvironment.getApplication() and MagnetismActivity.class, then passes both to Screen.start. The capacitance, common-formula, motor and wire-counter tests repeat the same pattern, and each of them wraps it in its own open() helper. The intent carries nothing except the component, so each caller spells out information the class already holds. I'm adding a single-argument start(Class) to Screen that builds that intent and hands it to the existing two-argument start. That keeps the two-argument form for tests that do need extras or a forwarded intent, as follow does.

For the list-then-tap pattern, I'm also adding openRow in Screen, built on start(list), tapRow and follow. I'm keeping MagnetismTest's own open(row) for now because it asserts the row's itemName against MagnetismConstants.ITEM_NAMES before tapping, and openRow does not check that. Once the change is in, RuntimeEnvironment is no longer used in this file, so its import goes. No behaviour changes: the same parameterized tests should pass unchanged.